The programme guide screen is moving onto the channel list presenter, but its callers cannot reach the state they need: the channel tile views, the tile rows and the day and time position. The guide also keeps refreshing on the clock for past or future days, where nothing changes. Only the live day should refresh.

The presenter keeps channelEpgPresenters and epgTilePresenters private and offers no way to ask whether a clock-driven refresh makes sense. The guide fragment now holds a ChannelListPresenter directly and implements ChannelListContract's view, and its helpers, such as the login observer, work from that fragment, so they need that state. I'll make channelEpgPresenters public. For the screens, I'll expose a read-only List view called rows over the same ArrayList, so callers cannot add to it or remove from it without casting it back to a mutable list. I'll also add dayOffset and timeOffset as plain Ints starting at 0, probably for callers that track the scroll or position within the day.

For refreshing, selectedDayIndex starts at -1. Comparing it with todayIndex returns false before any day is picked, as long as todayIndex is never -1 itself; that still needs a look. A test should pin down that the refresh check is true only when the selected day is today.